In the backend stub, tutorial cards are dropped from the account's card list as soon as they are handed out. Because of that, the app cannot open them or log views of them like other cards. Tutorial cards should open and be counted like any other card, but should still never appear in the paged feed.

Right now the tutorial endpoint builds each card with addCard, which stores it in a.cards, and then removes it again straight away. That keeps it out of the feed query, which collects cards older than the cursor from a.cards and returns the first 10, newest first. The cost is that any lookup by card id in a.cards misses tutorial cards. That probably includes the new cardViews helper and the logging route it counts. So opening a tutorial card in the side-menu tests has nothing to resolve or count against.

I'll keep tutorial cards in a.cards and mark them with a "tutorial" property. The feed filter then skips cards that carry it, alongside the cursor check. That is cleaner than keeping a separate list, because the open, detail and logging paths probably all look cards up in a.cards and would otherwise each need a second lookup. I still need to check whether other queries over a.cards, such as counts or search, should also skip the flag. A test should show that a tutorial card's views can be counted and that it never shows up on any feed page.